Decompressing truncated or otherwise incomplete zlib data spins forever instead of failing, which can hang whatever is calling it. Such input should produce a DataFormatException promptly. Separately, compressing and failed decompressions leave the zlib native memory allocated until garbage collection. Both paths should release it every time.

Right now `decompress` loops on `!decompresser.finished()` and writes whatever `inflate` returns. If the input is cut short, the inflater consumes everything, returns 0, and never reaches the finished state, so the loop never exits. The same happens if the stream wants a preset dictionary. I want a zero-count `inflate` that is not finished and reports `needsInput()` or `needsDictionary()` to throw `DataFormatException("Compressed data is incomplete")`. `decompress` probably already declares that type because `inflate` throws it. I check those two states together with the zero count rather than treating any zero return as an error, so that a legitimate empty read cannot cause a false failure. The round trip of an empty string should still pass.

`decompresser.end()` currently runs only on the success path. Any exception skips it and leaves native memory behind, so I wrap the loop in try/finally and call `end()` there. `compress` never calls `deflater.end()` at all, so I call it once the output is drained. The test should compress a short string with non-ASCII characters, drop a few trailing bytes, and assert `DataFormatException`. It needs a timeout so that a regression to the endless loop fails the test instead of hanging the build.